Some callers invoke `ServicesList` the way the Compose plugin lowers composables. They pass the state as a wildcard `State`, an action lambda returning `Any?`, a composer and an int of changed flags. No overload accepts that form today, so those calls fail to resolve. They should render the same list as a normal composable call.

Today `ServicesList` exists only as a `@Composable` taking state, a `ServicesMapper` and an action over `ServicesListAction`. It renders one row per service, each followed by an inset divider. Callers using the lowered form also pass a composer of the oddly named type `k_2` and a changed-flags `Int`. Nothing here matches that. I don't want to change the composable's own signature, because Kotlin call sites would break. Instead I'll add an internal overload with the lowered parameters that delegates through `composing(composer)`. It uses `arg()` to turn the wildcard `State` and the `Any?`-returning lambda into what the composable expects. The mapper passes straight through. The `changed` value is accepted but not used, so the overload can't skip recomposition based on it.

The same kind of overload goes into the sibling screen files. I'll keep the comment wording and import set consistent across them. Whether `arg()` casts safely when the `State` holds an unexpected type still needs a look in the `standin` helpers.

A test should check two things. Calling the overload with a composer renders the same rows and dividers as a direct call. Tapping a row delivers a `ServicesListAction` through the lambda passed in.